The import-books screen calls its top bar and the event bus through short, meaningless method names such as `o`, `j` and `c().l(...)`. These probably don't match the QMUI and EventBus libraries the project uses. The screen should set its title and back button and announce a newly added book through those libraries' real APIs, so it builds and stays readable.

Right now `initView` sets the title "导入书籍" with `topbar.o(...)` and wires the back button with `topbar.j()`. After saving the `bookModel`, the activity posts `AddBookSuccessEvent(true)` through `org.greenrobot.eventbus.c.c().l(...)`. The names `o`, `j`, `c` and `l` are unclear. Sibling activities use the same pattern and are getting the same treatment, so I'm swapping in `QMUITopBarLayout.setTitle`, `addLeftBackImageButton`, and `EventBus.getDefault().post`.

I'm keeping the behaviour identical: same title string, same `onTopBarBack` handler, same event payload, and the event still posts before the toast and `finish()`. I'm not restructuring the save flow or the `registerForActivityResult` setup.

Anything else in this file that calls the library by short names still needs a look. So do the subscribers of `AddBookSuccessEvent`.

Tests should check three things: the title appears, back closes the screen, and an import fires `AddBookSuccessEvent` with `true`.